LaunchCoroutineAction and the other click-handler actions in this package and in the learn UI are typed against short, unclear names: Z3.a_2 with a method a(), O.p0_2 and O.m0_2 for state holders, and M3.r_2.a as the return value. That makes the code hard to read and hard to compile against the real Compose and Kotlin APIs. I want these actions to read as ordinary Kotlin no-argument callbacks over Compose mutable state, with their behaviour unchanged.

Today LaunchCoroutineAction implements Z3.a_2. Its entry point a() sets state to null, builds a DeleteNoteLambda from the store, the start and end bounds, the counter, pageState and errorState, and launches it through k4.e_2.b on the stored scope. It then returns M3.r_2.a. The fields and constructor parameters use O.p0_2 for the state holders and O.m0_2 for the int counter. By their use, these are clearly a zero-argument function, mutable state, mutable int state and Unit. The unclear names hide that. A reader has to infer that setValue(null) is a Compose state write and that a() is the callback invocation.

I will change the types to kotlin.jvm.functions.Function0, MutableState, MutableIntState and Unit.INSTANCE, and rename a() to invoke(). I will leave k4.z_2, k4.e_2.b and DianjiRepository alone for now. Keeping the change to the callback and state types keeps it mechanical.

The constructor's unusual argument order must survive exactly. mutableState still goes to state, which the block never receives. mutableState2 and mutableState3 go to pageState and errorState. The clear-before-launch ordering stays as it is.

Callers that build these actions, and whatever consumes them as Z3.a_2, probably need the matching switch to Function0. SaveAnnotationAction, RefreshAction and LaunchAction need the same conversion. A test should check that invoking the action clears state before the launch and returns Unit.